The account-name edit dialog relies on helpers whose names say nothing about their purpose. It imports `d_2` from `android.support.v4.media` and `c_2` from `com.google.common.primitives` to read and check the name. It also imports logging, toast and view-holder classes from bare top-level packages. The dialog should get the same behaviour from the app's own clearly named utilities, so the save logic is readable and matches the other dialogs being moved onto that shared set.

The save handler reads the name with `d_2.b(nameInput)` and checks it with `c_2.e(name)` before the callback runs. Inside the callback it checks `c_2.e(name)` again before updating `moreDialog.nameText`. Judging from how the sibling dialogs use them, `d_2.b` probably returns the input's trimmed text and `c_2.e` is a non-empty check. Their names and packages don't say this, so each call site needs a comment or guesswork. `AppLog`, `ToastUtil` and `DialogViewHolder` come from the bare packages `log`, `toast` and `viewholder`.

I'll switch to the app-owned utilities in `com.ralteza.cantoneselearningtreasure.util`: `TextUtil.getTrimmedText`, `ObjectUtils.isNotEmpty`, and the util versions of `AppLog`, `ToastUtil` and `DialogViewHolder`. `EditBookNameDialog`, `ProgressDialog`, `TwoBtnDialog`, `CreateBookSuccessDialog` and `DownloadCallback` move to the same set. The call `AppLog.log(name)` already fits the new `AppLog`, so it needs no edit. Inlining trim-and-empty logic here would drift from the other dialogs, so I won't do that. The logic stays exactly as it is: the double emptiness check, the `AccountNameEditHandler` cast, and the null-callback no-op.

The risk is semantic drift. `TextUtil.getTrimmedText` and `ObjectUtils.isNotEmpty` still need a look to confirm they match the old helpers on whitespace-only and empty input. Otherwise a name of spaces might start being saved, or stop being saved. A test should type an empty string, whitespace, and a real name, then assert that `entity.name` and `nameText` update only for the real name. It should also assert that save does nothing when no callback is set.